Several portal queries take lists of ids from request parameters and paste them straight into the SQL text. Task ids, user ids and group ids given without a filter name, process ids and SLA guids all go in as they arrive. Because of this, a value such as a column name (for example TASK_ID or t.USER_ID) is run as part of the query instead of being turned down. These lists should only ever hold ids: numbers for task, user and group ids, plain quoted values for process ids and guids. Anything that is not an id should fail the request, not change the SQL.

Today, when a user-id or group-id string has no colon, the method just calls removeDuplicates and returns the result. That result is a comma-joined set of whatever text came in, and it ends up inside the query. The task-detail code paths join a sublist of taskIdList with ',' and pass it as a format argument next to buildUserIdsFilter(userIds). In the SLA lookup, bpdIds or slaGuids are concatenated directly into " and r.target_id in (...)" or " and sla.guid in (...)". None of these checks what the pieces are, so a caller sending TASK_ID gets a query that compares a column with itself.

The numeric lists should be parsed, not patterns matched. I split on commas, trim each piece and build a BigDecimal from it. A non-number then throws NumberFormatException before any SQL is formatted. The parsed values go through QueryUtil.safeLiteralGroup, so the SQL text comes from parsed values and not from the caller's characters. I still need to check what its boolean argument means and that false gives a bare comma list for an "in". The guid and process-id lists arrive already quoted, like 'a','b'. For those I strip every single quote, split on commas and spaces, and hand the pieces to the same helper so each one is quoted again. I keep the existing check for a blank or 'null' slaGuids ahead of this, so that branch still picks the bpdIds clause.

Edge cases: an empty numeric string splits into one empty piece, and BigDecimal rejects it, so an empty list now fails instead of producing "in ()". Whitespace around ids is trimmed. Dropping quotes means an id with a quote inside loses it, which is acceptable for ids. The filter-name branch, which runs removeDuplicates on the text after the colon, is left alone here. It probably still needs a look to see how filterValue is used. The task-detail paths reuse the same helper, so both query variants now parse their ids.

The test should show two things. First, retrieveTaskDetailList.do with taskIds=TASK_ID answers with a 500 and not a result. Second, calling PortalIntegrations.taskDetails with "t.USER_ID" as the user ids, as the clerk, throws NumberFormatException. Alongside these, the normal request with a real task id should still return the task, so valid numeric input keeps working.